The tstana analysis tool has to be brought in line with the renamed crypto API. The helper class is becoming ApiCrypto, with Java-style capitalisation, and the token info accessor for the TSA field is becoming getTSA. tstana should compile against the new names and keep printing the same analysis output, including the "tsa:" line.

Today tstana imports apiCrypto from the draft15_rfc crypto api package and builds its crypto field with new apiCrypto(). When it prints token info, it prints the "tsa:" line only if t.getTsa() is not null. The crypto api class is being renamed to ApiCrypto, and its constructor is renamed with it. Other callers, such as ESSCertID, are updated the same way, so tstana will stop compiling unless it follows. The TSA accessor on the token info type is being renamed to getTSA, so the null check and the println both need the new name.

I only swap identifiers here. Adding compatibility shims under the old names would keep the lowercase spelling alive, and the point of the rename is to retire it. The output text and its conditional printing stay the same. Because the accessor is being renamed, I still need to confirm that getTSA really exists on the TSTInfo type. A good check is that tstana builds, and that analysing a token with a TSA field still prints the "tsa:" line exactly as before.